The adapter no longer compiles against the reworked model classes. Table rows now expose their sum-row and empty-row state as properties rather than methods, and columns expose whether they are active the same way. The table view should build and behave exactly as it does today.

The adapter filters the incoming table rows and euro table rows, dropping sum rows and empty rows. It also passes only the active columns of each row to ReducedTableViewAdapter. It does this by calling isSumRow(), isEmptyRow() and isActive(). The shared models are being reworked alongside other renames, such as the checkDialog and loadDialog parameters and the DeleteTableRowsRequest fields in the view model. As part of that, these checks probably become Kotlin properties, so the method calls stop resolving. I switch each call site to property access and keep the same boolean logic. The filter still runs with the safe call on nullable lists, and the position-shift comment still holds.

I don't add compatibility functions on the models. That would keep two spellings of the same check alive. I still need to search for other callers of the old methods. A test should confirm that with rows [sum, A, B] the adapter holds [A, B], and that the row binding passes only active columns.